The shared sketch screen no longer matches the shared sketch-and-map manager it depends on. It still calls the manager's old generic listener registration and its old shared-actions accessor. It also stores what the sketch action factory returns in the sketch-specific action type, which the factory no longer promises. The screen should work against the manager as it is now: it should register for shared-session updates in step with its pause/resume lifecycle and read the current action list. Undo counting, background restoration and action redrawing should behave exactly as before.

Today the fragment reads its history through `SharedSketchAndMapManager.getInstance().getSharedActions()`. In `onResume` it registers itself with a plain `addListener(this)`, and in `onPause` it calls `removeListener(this)`. In four places it runs a shared action through `SharedSketchActionFactory.createAction` and holds the result as a `SharedSketchAction`:
- counting active actions newest-first,
- restoring the background color and image,
- the two undo scans.

`onActionsUpdated` builds a `List<SharedSketchAction>` the same way.

The manager has been reshaped, and the fragment has not followed. Registration is now split by kind. The map fragment is moving to `addSharedModuleListener`/`removeSharedModuleListener`. The sketch fragment, which receives session-level action updates, belongs on the session side. The action accessor is now `getActions()`, and the sketch and map actions commit through separate send methods. The factory now hands back the broader `SharedAction` type; the utilities class is already being moved to hold it that way. So the old calls here no longer line up with the manager or the factory.

I want to widen the local variables to `SharedAction` rather than cast the factory result back to `SharedSketchAction`. A cast would put back an assumption the factory has dropped, and it could fail at runtime if the factory ever returns a non-sketch action. Every later use of a sketch-specific type already narrows with `instanceof`: `SharedSketchItem` in the counting loop and `SharedSketchBackgroundColorAction` in the background walk. Those checks keep working on the wider type. What I still need to confirm is that `isActive()` and `isUndoable()` are declared on `SharedAction` itself and not only on the sketch subclass. If they are not, the counting and undo loops will not compile.

For listeners, I pick the session variants, not the module ones the map fragment uses. The fragment's `onActionsUpdated(URI, List<EnrichedCallingSharedModuleAction>)` callback has to be one the session listener interface delivers. I should check that the interface the fragment implements is the one `addSharedSessionListener` accepts. Otherwise it will compile against the wrong overload or silently stop receiving updates. The add in `onResume` and the remove in `onPause` must name the same method. A mismatched pair would leak the fragment as a listener after it pauses.

Null handling stays as it is. The counting, background and undo loops still skip a null factory result. `onActionsUpdated` still adds whatever the factory returns, null included, into the list it builds, and the element type change does not affect that. Switching to `getActions()` assumes it returns the same ordered history as before, with the oldest entry first. All the loops walk backward from the end to find the newest entries, so that ordering is worth verifying against the manager.

A test should pin down three things. The newest-first count of active actions must still split `SharedSketchItem` entries from other undoable actions. The background color must still be restored from the latest `SharedSketchBackgroundColorAction`. The undo decision must still find the first undoable action. A lifecycle test should show that the fragment is registered as a session listener after `onResume`, gets `onActionsUpdated`, and is no longer registered after `onPause`.